Several lazy ViewModel resolvers reach into Koin through `_scopeRegistry`, which the Koin version we use no longer exposes, so these classes do not compile. The resolvers need to keep resolving from the root scope with the same qualifier and parameters, and build cleanly again.

Right now `EleSettingViewModelResolver.invoke()` calls `getKoin()._scopeRegistry.rootScope.get(EleSettingViewModel::class, qualifier, function)` on every invocation. The underscored property is gone from the Koin API we build against. The equivalent accessor is `scopeRegistry`, and it is marked `KoinInternalApi`. So the smallest fix is to switch to `scopeRegistry.rootScope` and opt in with `@OptIn(KoinInternalApi::class)` on `invoke`. That keeps the lookup pinned to the root scope, still a fresh lookup on each call, with qualifier and parameters passed through as before.

In some sibling providers I instead call `getKoin().get(...)`, which goes to the root scope through the public API and needs no opt-in. That is cleaner, and it could work here too. For this resolver and the other `DeviceViewModel` ones except `SettingDeviceViewModelProvider` I keep the explicit root-scope path, so the behaviour is plainly identical. The remaining resolvers that use `_scopeRegistry` need the same treatment. A test should check that `invoke` returns the definition registered in the root scope and that it honours the qualifier and parameters it is given.